In the approval search screen, a few local names in the search handling are vague or misleading. The text-change listener calls the edited text `its`, which reads like a typo for Kotlin's implicit `it`. The history-saving code uses `find`, which sounds like a function call but holds a filtered list, and `tmp` for the list that gets persisted. These names should say what the values are, so the history and search-box logic is easier to read and review. Behaviour must stay exactly as it is today.

The after-text-changed listener on `etSearch` takes its lambda parameter as `its`. It uses it twice: to toggle `ivClear` between GONE and VISIBLE, and to decide whether a blank box resets `resultAdapter` to the "请输入关键字" empty view. `its` looks like a slip for `it`. Since the value is the `Editable` handed to the listener, `editable` is the honest name. I could switch to the implicit `it`, but the lambda body is long and holds nested calls, and a named parameter keeps it clear which value is meant.

In the history-saving path, `find` holds the result of `searchHistory.filter { it.name == item.name }`. It is a list of entries with the same name, so `matches` fits, and `matches.isEmpty()` reads naturally next to the existing comment about new names. `tmp` is the list written under `approve_history_1`, `_2` or `_3` depending on `searchRequest.code`. It is either the first 20 entries (indices 0..19) or `searchHistory` itself, so `toStore` describes its role. I am leaving the copy loop, the 20-entry cap and the keys alone. The fact that `searchHistory` keeps every entry until it is reloaded is already documented, and I am not touching it here.

All three names are local to their blocks, so nothing outside needs to change, and the compiler will catch any use I miss. No new tests are needed for this. Existing checks should still show that a blank query restores the hint view, that a repeated name is not saved again, and that saving a 21st entry stores only the 20 newest under the key for the current code.